The coupon detail screen's background task opens database cursors and never closes them. This happens both when it loads a coupon and when it checks whether the user has already collected or shown it. Over repeated views and taps these leaked cursors pile up, and Android complains or runs out of resources. Every query result should be released once it has been read.

In CouponDetailViewTask there are three database queries whose cursors are never closed. One is early in the background work, before the small image is fetched through Net.getImage. The other two are in the collect and show handlers, which query the "favorite" and "show" tables by traderName and couponName with a limit of "1". The handlers only test cursor.getCount() against zero and then leave the cursor open. Each detail view and each tap leaks a cursor. The SQLite layer probably warns about finalized unclosed cursors and may eventually exhaust its windows.

The simplest fix is to close each cursor as soon as I have what I need from it. For the two handlers I'll read the count into a local, close the cursor, and then branch on the saved value, so the existing logic is untouched. For the early query I'll close the cursor right after the block that publishes "-1" and before the image loading starts. I need to check that nothing later reads from that cursor. Wrapping the queries in try/finally would cover exceptions too, but the surrounding code doesn't do that, so plain closes keep the change small. A test should confirm that collect and show behave as before on first and repeated taps, and that no unclosed-cursor warnings show up in the log.